The ticket charge dialog, like several other screens, is built on a set of helper types under `unnamed` that copy the Kotlin runtime. Examples are a lazy holder, a thread-safety mode, a one-argument function type, a property descriptor and a `Unit`. It also reads the user singleton through a lowercase `instance` field. Because of this the dialog does not line up with the real Kotlin standard library. Kotlin callers cannot hand it an ordinary lambda, and the build depends on those copies. The dialog should use the genuine Kotlin runtime types and the singleton's proper access path, with its behaviour left as it is.

Today the dialog holds its view binding in a `Lazy` made by `LazyKt.lazy(ThreadSafetyMode.NONE, ...)`, all imported from `unnamed`. Its static block builds a `PropertyGetter` through `ReflectionHelper.getKClass`, registers it with `ReflectionHelper.property`, and stores it in a `KProperty[]` named `PROPERTIES`. The callback class `ChargeCallback` extends `unnamed.Lambda` and implements `BindingInflater`. The public `ChargeProvider.provide` method takes a `BindingInflater<? super ChargeInfo, Unit>`. In the observer set up on the user page live data, the dialog reads `UserUtils.instance` twice, once to get the live data and once for the diamond count.

These types have the same shape as Kotlin's `Function1`, `Lazy`, `LazyThreadSafetyMode`, `PropertyReference1Impl`, `Reflection`, `Intrinsics`, `Lambda`, `KProperty` and `Unit`, but they are separate classes. Any Kotlin code that implements `ChargeProvider`, or calls `provide` with a lambda, produces a `kotlin.jvm.functions.Function1`, and that does not match `BindingInflater`. The fix is to import the real runtime classes and keep the call shapes the same. The lazy binding becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` from `kotlin`. The property metadata becomes `new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(TicketChargeDialog.class), "mBinding", ...)`, followed by `Reflection.property1`. This is the one-receiver form, which suits a member property. `ChargeCallback` and the provider signature move to `Function1`. Using `UserUtils.INSTANCE` probably matches how a Kotlin `object` exposes its singleton, but I should confirm that against `UserUtils` itself.

One option is to keep the `unnamed` names and make them aliases or subclasses of the Kotlin types. I won't do that. It keeps two names for one concept, Java cannot express type aliases anyway, and the other screens in this batch (the update version activity, the teenager password activity and the photo picker fragment) are all moving straight to the `kotlin.*` imports. Staying consistent with them matters more than keeping the diff small. Project-specific imports such as `ClickGuard`, `ImageLoader`, `LayoutIds`, `ToastHelper`, `DialogChargeTicketBinding` and `UserUtils` stay where they are, because they are not copies of library types.

There are a few points to check. `ChargeCallback` now implements raw `Function1`, so its `invoke` must accept `Object` and return something `Unit`-compatible, or it will no longer satisfy the interface. That method body needs a look. `Intrinsics.checkNotNullExpressionValue` must exist with the same two-argument form in the real `Intrinsics`, and the runtime version in use should be recent enough to provide it. The `NONE` thread-safety mode keeps its meaning: the first build is not synchronized, as the field comment already says. `PROPERTIES` stays a `KProperty[]` with one element, and only its element type changes, to the real reference class.

Other code has to follow. Every implementer and caller of `TicketChargeDialog.ChargeProvider` must switch to `Function1`. Kotlin callers will probably compile without edits, but Java implementers will need their parameter types changed. Any remaining Java users of `UserUtils.instance` elsewhere should move to `INSTANCE` as well, so the field is read one way throughout.

For tests, the main check is that the module builds against the Kotlin standard library with no `unnamed` runtime types left in this file. A unit test should pass a plain Kotlin lambda to a `ChargeProvider`. It should confirm that a non-null `ChargeInfo` reaches `applyChargeInfo` and that a null result changes nothing, as the callback's comment promises. Another should assert that `PROPERTIES[0].getName()` is `"mBinding"`, and that repeated `getBinding` calls return the same instance. Finally, an instrumented check could confirm that the own-count label shows `UserUtils.INSTANCE.getDiamondCount()` after the live data emits.